The prepaid profit report screen has several rough edges. If the chosen "from" date is later than the "to" date, Apply still closes the dialog and fires a request for a range that makes no sense. When the network call fails, the spinner just disappears with no explanation. A response with no body probably crashes the screen. A reply that arrives after the user has left the screen can still try to fill a list that no longer exists. The report should only load for a sensible range, failures should tell the user something, and late replies should be ignored quietly.

Right now the Apply listener only checks that fromDate and toDate are non-null before it dismisses the dialog, shows progressDialog and calls loadProfitReport. Both dates are strings, and the formatting helpers produce them. The validity check can parse them with the same "dd-MM-yyyy" pattern the request uses. I need to confirm that pattern matches what formatFromDate and its counterpart return. The rule is that from must not be after to, so a single-day range still counts as valid. If either string fails to parse, the range is treated as invalid. I am using a fresh SimpleDateFormat with Locale.US inside a small static helper, which avoids sharing a non-thread-safe formatter. For an invalid range the dialog just stays open. Showing a message there would be a nice extra, but it is not required.

In the callback, onFailure only cancels the spinner. I will add a message through MessageUtils.showMessage on Profit_report.rootLayout, which is probably the same path the existing "Fail" branch uses. The list keeps its old content. onResponse assigns response.body() and immediately reads its status string. For a non-2xx response or an empty body that is null, and the read probably throws. So I check for null first, cancel the spinner, show the same message and return.

The recyclerView is static and gets reassigned in each onCreateView. A reply that arrives after the view is destroyed would set an adapter on a detached view and hold on to it. I considered cancelling the Call in onDestroyView instead. That would mean keeping the Call in a field, and the static recyclerView would still leak after the view is gone. So showRecords now returns early when recyclerView is null, and onDestroyView clears it. It clears it only when the static reference still matches this fragment's rootView's R.id.rv, so a newer instance's view is not wiped out. Calling getActivity() in the message after detach could also return null. MessageUtils may need a look to see how it handles that.

Tests should cover several cases. From after to keeps the dialog open and makes no request. Equal dates do load. An unparseable string is rejected. onFailure and a null body both cancel the spinner and show the message without crashing. showRecords after onDestroyView does nothing. Destroying an older fragment leaves a newer fragment's recyclerView intact.